The query-tree evaluator in DefaultEvaluator, and the query parser that builds the tree, compare parse-tree branch types against bare integers such as 0, 1, 2, 3 and -3. Comments have to explain which number means root, AND, OR or NOT. This makes the code hard to read and easy to get wrong. The branch types should be referred to by name throughout, with evaluation behaviour left unchanged.

In processParseNode, a branch's children are evaluated in a loop, and the branch type decides how their results combine. Types 0 and 1 need every child to qualify, and a regex-qualified child lifts the whole result to CONTENT_QUALIFIED_REGEX. Type 2 returns the first child result that qualifies, and if none qualifies after the loop it returns CONTENT_NOT_QUALIFIED. Type 3 fails as soon as any child qualifies. None of this is wrong, but a reader has to know the mapping of numbers to meanings. The parser uses the same numbers, and it also uses -3 for an unknown expression. I'll swap each literal for the matching named constant on ParseTreeBranch (ROOT, AND, OR, NOT, and EXP_UNK on the parser side), and reword the comments to use those names.

The main risk is a mismatch. If ParseTreeBranch.ROOT were not 0, or AND not 1, and so on, evaluation would quietly change. I still need to check the constant values against the old literals. The parser's setType and createNode calls and the root construction need the same treatment in the same change, so that the tree's producer and consumer agree. A test should run queries like "java swing", "a or b", "a and not b" and a regex term through both parser and evaluator, and confirm the qualified, regex-qualified and not-qualified results match the current behaviour.